The Tasker "get note" configuration screen saves the wrong value. When a note is picked from the list, the field is filled with the note's subtitle, but the action reads that field as the note's URI, so a saved action can point at nothing. The screen also still runs on our own home-grown config, lazy-value and input-wrapper helpers rather than the standard Tasker plugin library, which the other Tasker screens are moving to. I want the picker to store the real note URI and the screen to work through the standard library, so Tasker reads and restores its input in the usual way.

Today this activity implements our own TaskerConfig interface and builds its presenter through a LazyValue wrapping a TaskerRunnerFactory. It exchanges input with Tasker through a ValueHolder whose value field it reads directly. Null checks go through a Preconditions helper and the path prefix check goes through StringUtils. When NoteModelsListDialogFragment calls back through onModelChosen with a path starting "action_note_select" and the model is a note, the code writes model.subtitle into editTextFileName. The comment there even says the runner later reads this text as the URI. That mismatch is the real bug: a subtitle is display text, not a URI, so the runner gets something it cannot resolve.

The fix for the bug is small. The picker should write model.uri instead. The non-note branch keeps its "Please select note file" text, but it has to call onMessage, because that is the message method this activity has to work with after the move to the standard library and our own helpers. I am keeping the startsWith check with ignoreCase false and the model != null guard, so other dialog results are still ignored.

The larger part is the move to the Tasker plugin library. The activity should implement TaskerPluginConfig<TaskerGetNoteInput>. assignFromInput takes a TaskerInput and reads getRegular(). getInputForTasker returns a new TaskerInput built from the note input and an empty TaskerInputInfos, since this action exposes no extra input infos. The lazy presenter becomes a kotlin Lazy from LazyKt.lazy around the same TaskerRunnerFactory with mode 1. The Preconditions and StringUtils calls map one-to-one onto Intrinsics and StringsKt with the same messages, such as "editTextFileName" and "findViewById(...)". I could have kept our wrappers and only adapted them to the library at the edges. But TaskerGetNoteAction is itself being moved to extend TaskerPluginConfigHelper and to take a TaskerPluginConfig, so a second adapter layer would only keep two parallel vocabularies alive.

That also decides the presenter call in onCreate. The helper's entry point is onCreate rather than our old bind, so the activity calls onCreate on the lazily built TaskerGetNoteAction. This still happens after editTextFileName and both buttons are wired. The create and list configuration activities get the same treatment. For create, the repository field will now store the repository title, because the runner looks repositories up by title. TaskerGetNoteAction also needs its getter renamed from getInputType to getInputClass to match the helper, and its output getter probably needs the same kind of rename. Any other callers of the old TaskerConfig, ValueHolder or LazyValue types still need a look.

Edge cases mostly carry over unchanged. If editTextFileName has not been initialised, each accessor still throws an uninitialised-property exception naming the field. getInputForTasker keeps building the input with String.valueOf on the field text, a null second argument, and the defaults mask of 2. A model that is null, or a path without the "action_note_select" prefix, is still ignored.

Tests should cover these points. Choosing a note model with an "action_note_select" path should fill the field with the model's uri, not its subtitle. Choosing a non-note should show the "Please select note file" message. Another path prefix should leave the field alone. assignFromInput followed by getInputForTasker should hand back an input with the same URI, wrapped in a TaskerInput. onCreate on the activity should build the presenter and call the helper's onCreate without errors.